When a player places a decoration from a stack holding only one item, the "item used" statistic is credited to the wrong item, probably air, instead of the item they held. The statistic should always name the item actually held and used, even when that use empties the hand.

Right now the bridge builds a fresh single-item placementStack from decorationItem and takes droppedStack, a one-count copy of heldStack, before the held count is reduced by hand. The statistic is awarded at the very end through class_3468.field_15372, but it reads the item from heldStack, after that decrement. If the player held exactly one, heldStack is probably empty by then and reports air, so the stat goes to the wrong entry. For larger stacks the bug stays hidden.

droppedStack already holds the held item, copied before the decrement, so I'll read the item from it. I won't use decorationItem: the held item may not be the same item as the decoration handed to placement, and the stat should name what the player held. I'll widen the comment on droppedStack, which today says it only updates the placed block entity. A test should place the last item of a stack and check that the stat rises for that held item, not for air, and that a larger stack still counts the same.